Many Robolectric activity tests begin by starting the mock server and then repeating the same five-line block: build a host FragmentActivity, start RouteDownloader, collect the results and wait. This copy-paste is noisy and easy to let drift. I want one shared way to get a downloaded city before each test.

At present, ActivityMapaPuntosVentaTest's setUp calls TestSupport.server(), builds a FragmentActivity with Robolectric, starts a RouteDownloader with that activity passed as both host arguments and a results list as the callback, and then calls waitFor until the list is non-empty. The tests for horarios, web, favoritos, welcome and navigation carry the same block, and so do IconograficoNavTest and NotificationPollerTest. NotificationPollerTest differs a little: it passes false as the last argument and keeps the host activity. I am moving all of this into a single TestSupport.downloadCity() that returns the host activity, so NotificationPollerTest can keep its reference. I still need to check that the helper starts the server itself, because most callers no longer call server() first. IconograficoNavTest and NotificationPollerTest keep their own server() call because they need the server handle, so I also need to check that calling server() twice does no harm.

The other thing to settle is the boolean flag. The helper will use a single value, and NotificationPollerTest used false while the rest used true. I need to check whether that matters for the poller tests before I fold them together. After the move, each test file drops its now-unused imports: FragmentActivity, RouteDownloader, ArrayList and List. Files such as IconograficoNavTest still use List or RouteDownloader elsewhere, so they keep those imports. There is no new behaviour to test. The existing tests must still pass, which shows the city data is present before each activity is built.